Event sync from the main screen is not robust to two backend replies. The first is an event that has no speed limit; its speed limit should stay empty locally instead of becoming a number. The second is an error status such as 500 that comes with an empty body. The app should note the failure in the log, store no events, and keep running. Both cases happen in practice and should not break sync.

The sync path that runs when MainActivity starts probably assumes every event carries a speedlimit value and that every error reply has a body to parse. A missing speed limit most likely ends up in the speed_limit column as 0 or some other coerced value. That matters because WayPointService reads the column to decide on overspeed alerts. I am making that service check isNull before calling getInt, so a stored null has to stay null all the way from the response to the database. For the empty-body error, I expect the handler to fail while reading or parsing the body. It should instead log and stop before it touches the event table. Retrying, or storing placeholder rows, would leave misleading events in the list.

In RaceRequestsTest I extend the existing sync test. It sets event 1's speedlimit to null on the fake backend and asserts that the stored row's speed_limit is null. The name, status, eight untouched points and two no-go zones still have to arrive, so the null must not disturb the rest of the event. A second test sets the fake backend's emptyReplyStatus to 500. It waits for a log entry under the tag "500" and asserts that getEventList for the user is empty. If RallyBackend's state does not yet support a null speed limit or an empty-body status, I add that there as well.